The row-building helper childrens_6_10_yrs takes a parameter named no_of_school_toilet_constructed, but the number is really how many name rows to build. The misleading name makes the helper confusing to read and maintain. Rename the parameter so it says what it means, consistently across the Format3a activities.

childrens_6_10_yrs clears the name table and allEds_children, then loops from 0 up to its int argument, building one numbered row per iteration. The argument is only used as the loop bound, so it is a row count. Its current name, no_of_school_toilet_constructed, has nothing to do with children or name fields. The name is unclear in origin, and it was probably carried over when the method was copied between activities, because the same name appears in Format3a_domain2_x, 4_x, 8_x, 9_3, 10_2 and others.

I'll rename it to no_of_rows here and in each sibling activity that has the same helper. The name fits both the loop and the doc comment, which already speak of rows. This is a local rename only. The signature's type, the method name, the callers, and the loop's strict less-than bound all stay as they are, so behaviour doesn't change, including the case where a count of zero or less builds no rows. A compile check is enough. No new test is needed beyond confirming that the row count still equals the argument.